The delayed downloader recreation in FetchListCallback still posts the old switch-style runnable. It should post the shared dispatcher runnable in the same adPlacer package, which the download manager's other deferred work uses, so recreation keeps working against the manager's current entry points.

Today, when recreation is needed, the callback picks a looper, falling back to Looper.getMainLooper(). It then posts new SwitchRunnable(manager, 5) with a 1000 ms delay. The integer selects which manager action the runnable performs. The manager's deferred tasks now go through the runnable a_2 in com.applovin.mediation.nativeAds.adPlacer. DownloadManagerImpl is also gaining instance-form wrappers such as notifyListeners, persistDownloads, notifyStatus and loadDownloadsWithDefaults, which that runnable can probably call directly. Leaving this call site on SwitchRunnable would split deferred work across two dispatchers.

The fix is small. I swap the import and the constructor for a_2 and keep the manager argument, the selector 5, the looper choice and the 1000L delay unchanged. I still need to check that selector 5 in a_2 maps to the same recreation action, and I need to find any other callers of SwitchRunnable. A test should post through this path and check that recreation runs on the chosen looper once the 1000 ms have passed, and not before.